Robolectric tests that extend the shared test base interfere with each other. Screens from earlier tests stay subscribed to the shared event bus and react to later tests' events. A click-debounce lock can also carry over, so a later test's first click is silently ignored. Each test should start from a clean state regardless of test order.

Today the @Before startServer in AppTestBase only sets up the StubServer once and points doc.api.base at it. It does not reset process-wide static state between tests. The EventBus default instance lives in a static field, so activities that an earlier test leaves registered keep receiving events posted by later tests. ButterKnife's DebouncingOnClickListener has a static enabled flag. It is cleared on a click, and the reset is posted to a looper, which an earlier test may never run. So the next test's click is dropped.

I could unregister every subscriber or drain loopers after each test, but that depends on knowing what was left behind. Clearing defaultInstance and forcing enabled to true by reflection is blunt, but it works whatever state an earlier test left. The reflection throws checked exceptions, so startServer has to declare Exception. The field names are private library details, so a library upgrade that renames them will fail loudly here. The presenters also drop late answers once the screen is destroyed, which complements this. A test should pin down that clicks work in a test that runs after another test has clicked.